When the Oracle catalog user object loads its role authorizations and its object privileges, it runs queries against the dictionary views and never closes the prepared statements or result sets it opens. Each load leaks JDBC cursors on the shared connection. On large catalogs, or after repeated refreshes, this can exhaust the database's open-cursor limit and break later catalog queries. Both loaders should release their statement and result set every time they finish, whether the query succeeds or throws. Their existing behavior and results should stay the same.

Two methods in OracleCatalogUser have the same pattern. One loads role grants with "SELECT GRANTED_ROLE,ADMIN_OPTION FROM DBA_ROLE_PRIVS WHERE GRANTEE = ?". The other runs a privilege query built with a StringBuilder and filtered on "GRANTEE = ?". Each declares its PreparedStatement and ResultSet inside the try block, iterates the results, and ends in a catch that only calls printStackTrace. Nothing ever calls close() on either object. The connection is shared and outlives these calls, so the Oracle cursors probably stay open until the driver or the connection cleans them up. That is the leak.

I move the declarations of s and r above the try and initialize them to null. A finally block can then close r and then s, each behind a null check. Each close gets its own try/catch so that a failure closing the result set still lets the statement close. I stay with explicit finally blocks rather than try-with-resources. The rest of this class uses the older style with catch-all Exception handling, and I probably want to avoid relying on a newer language level for this plugin without checking its build settings. The null checks cover the edge cases: prepareStatement can throw, which leaves both null, and executeQuery can throw, which leaves r null while s still needs closing. The exception behavior stays the same: errors are printed and swallowed, and callers see no change.

No other code needs to change. The connection itself must stay open, because it belongs to the catalog and is reused. A useful test wraps or mocks the Connection and checks that close() is called on every statement and result set it hands out. The test should cover a normal run, an exception during iteration, and an exception from executeQuery. It should also confirm that the loaded role authorizations and privileges are the same as before.